The tests for IQBarkingPhone keep repeating the same two steps whenever they need the screen that is up now: wait until the display shows a screen of some type, then read it again and cast it. The setup, the exit-to-info-form helper, the exit test and the error-alert test each spell this out by hand. That duplication makes the tests noisy and invites mistakes, such as waiting for one type and casting to another. I want the tests to get the current screen of a given type in a single, clearly named step, and to keep their behaviour exactly as it is.

Right now each spot that needs the current screen calls waitFor with a lambda that checks display.getCurrent() against a type with instanceof. It then calls display.getCurrent() a second time and casts the result. That happens in the setup for MenuCanvas, in exitToInfoForm for InfoForm, in the exit test for Alert and InfoForm, and in showAlertShowsAnErrorAlertWhoseDismissEndsTheApp for Alert. The waiting matters because setCurrent hands the screen over later, so the display cannot be read right after a command. The code repeats that idea at every use instead of saying it once.

I'll add one small generic helper that takes a Class<T>. It waits with type.isInstance(display.getCurrent()) and then returns type.cast(display.getCurrent()). Going through Class keeps the type test and the cast tied together, so a wait for Alert can no longer be followed by a cast to InfoForm. A javadoc line on the helper records why the wait exists. I'm keeping waitFor as it is. It still polls with a short sleep and ends with assertTrue on the condition, so a timeout still fails with an assertion as before. Replacing waitFor entirely would also touch the tests that wait on printed output, and those have nothing to do with screens.

In exitToInfoForm the Alert only has to appear before "OK" is sent, so I can call the helper and ignore what it returns. The first read of getCurrent happens inside the wait, and the second happens in the cast. If the screen changed between those two reads, type.cast would throw a ClassCastException. A plain cast would have failed the same way, so the behaviour is unchanged. Nothing outside this test class needs to change.

This is a refactor of the tests, so the check is simply that every existing test still passes. The setup should still obtain the MenuCanvas. The exit flow should still see the Alert with alertTitles[1] and alertMessages[1], and then the InfoForm with its three items. The error alert should still show "Error" with "boom". No new assertions are needed.